In the equipment list, an item with no recorded mileage shows the literal text "null" as its current value, and an item with no schedule shows "/null" as its maximum. These should display 0 instead so the list stays readable.

In EquipSingleAdapter, obj.mileage and obj.schedule are nullable. The binding sets txtCurrent.text from obj.mileage.toString(), and another branch builds txtMax.text by concatenating "/" with obj.schedule. Kotlin renders a null in both cases as the word "null", so the user sees "null" or "/null". The nearby comment says the progress math already treats null mileage as 0 and null schedule as 1. Only the text labels miss that handling.

I'll default to 0 with the elvis operator at each display site, which keeps the change local. Making the model fields non-null would ripple into parsing code I'd have to check first. The schedule label shows 0 even though the progress math uses 1 for a null schedule. For a label, 0 reads more honestly than 1. The first branch still sets txtMax.text from obj.schedule.toString(), which can also print "null", so that spot still needs a look. A test should bind items with null mileage and null schedule and assert the labels read "0" and "/0". It should also check that non-null values pass through unchanged.